The null-check and late-init helper calls in DeviceMiriFenController use opaque short names from an unclear om.p class (h, g, y). A reader cannot tell from those names what each call checks or why it might throw. The same calls in sibling classes go through a class with the same names. Each call site should say what it does and use the same spelling as the rest of the app, with no change in behavior.

Right now the constructor checks activity and biometrics with p.h, and the error callback checks error the same way. getSettingsAction checks the lowercased brand string with p.g, and the mAdminService getter calls p.y when the field is null, then returns null. These are Kotlin-style intrinsic checks: a parameter not-null check, an expression-value not-null check and an uninitialized-property throw. The single-letter names hide that, so a reader has to go find om.p to learn what each one does. I'm switching them to kotlin.jvm.internal.Intrinsics and its descriptive methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other classes, such as SwitchProgramEventHandler, MultiTenantLoginActivity and AssetsLoadingActivity, are moving to the same import, so the whole codebase ends up on one spelling. That beats keeping om.p and renaming its methods locally.

The message strings stay exactly as they are ("activity", "biometrics", "error", "toLowerCase(...)", "mAdminService"), so any exception text stays the same. The getter still has its trailing return null after the throw call, and I leave it there. The om.p import goes away, but om.h_2 is still used and stays. I still need to check that the Kotlin stdlib is on this module's classpath and that nothing else in this file still refers to p. A test should pin down that a null constructor argument throws with the parameter name in the message. It should also check that reading an uninjected mAdminService throws with "mAdminService".